The create-recipe screen lets a user add steps by picking several photos at once from the step tab, with each picked photo becoming a new step. No test covers this flow today. If picking photos ever stops adding steps, or stops updating the "全部步骤 (n)" counter, nothing would catch it. I want a test that adds steps from picked photos in a seeded draft. It should confirm that the saved draft gains one step per photo and that the step count on screen updates to match. This guards a core publishing path.

The test class drives the create-recipe activity through a helper, `tapRow`. That helper lays out a RecyclerView at a fixed 480 by up to 2000, clicks either a row or a child view of it, and then calls `host.settle()` right away, returning whatever activity is on top. That suits flows where the click opens a screen the test keeps working in. For the photo-pick flow I need something else. I want to click the "add from photos" row in the step list, then intercept the started-for-result intent and feed back a result myself. I don't want the host to settle into the photo chooser. So I'll pull the layout-and-click part out into a `click` method that runs nothing, and have `tapRow` call `click` and then settle. Existing callers of `tapRow` behave the same.

The new test edits `seedDraft()`, switches to the step tab, and clicks row 2 of `food_recycler` with no child id. I'm assuming row 2 is the photo-pick entry in the seeded draft's step list, and I should confirm that against the adapter. The click may start more than one activity, for example a permission or intermediate screen. So I'll drain `getNextStartedActivityForResult()` until I reach the one whose component is `PhotoChooseActivity`. One edge case: if that activity never starts, the loop ends with a null `pick` and a NullPointerException. That still fails the test, just less readably.

Next I'll make two real image files with the existing `photo(...)` helper and put their paths in an ArrayList. I'll deliver them with `receiveResult` under `PhotoChooseActivity.ACTION_KEY`, with RESULT_OK. The activity probably handles the picked photos off the main thread, compressing or copying them before writing steps. So a single settle may not be enough. I'll poll up to 40 times with 100 ms sleeps, settling each time, until the draft's Steps array reaches 4. The bound keeps a broken flow from hanging the suite.

The assertions set the contract. Steps go from the seed's count to 4, which means the seed presumably has two steps and each photo adds exactly one. That seed count is worth checking against `seedDraft()`. The `food_numebr` header then has to read "全部步骤 (4)", so the UI counter is refreshed after the async work and not only the persisted draft.